Pinch-zooming the distribution plot with two fingers held side by side, at the same height, breaks the vertical scale. The vertical spread is zero, so the ratio works out to zero or NaN and the curve collapses or vanishes. That gesture should zoom across only, leaving the vertical scale exactly as it was.

On ACTION_MOVE with two pointers, distributionCanvas sets ratio_x from prev_ratio_x times |x1−x2|/|startX1−startX2|. It sets ratio_y the same way from the y coordinates. When both fingers share a y, both the current and the starting y-distance are 0, so ratio_y becomes 0/0, which is NaN. If only the starting y-distance is 0, the result is infinity. If only the current one is 0, ratio_y becomes zero. Any of these ruins the drawing. The same holds for ratio_x with fingers stacked vertically. I will guard each axis and update it only when neither its current nor its starting distance is zero. A gesture along one axis then leaves the other ratio untouched. I am not clamping or adding an epsilon, because that would still change the other axis.

In the gaussian_dist test I will add a side-by-side gesture. It puts both pointers down at y=70, 100 apart, then spreads them to 200 apart. The test should check that ratio_x doubles again to 4× the base and that ratio_y equals its earlier value exactly.